Several job tests each repeat the same three-step routine to pair the simulated wristband: fetch the band from the wristband manager, connect it through the user's device repository, then settle the app. This duplication clutters the tests and is easy to get wrong. Tests should share one common way to connect the band.

Today HealthRestoreJobTest reaches for the band through WristbandApplication.getWristbandManager(). It then calls MyApplication.getInstance().getUserComponent().provideDeviceRepository().connect() with the band's address and name, and calls app.settle(). DialJobTest and EcgJobTest do the same inline in their signInWithBand helpers. I'm moving this into a connectBand() helper on AppTestBase. DialJobTest needs the Band back, so the helper should probably return the WristbandManager, and callers can read .band from it. Returning only the Band would work for Dial but would give less to any later caller that needs the manager itself.

Once the helper exists, HealthRestoreJobTest no longer needs its MyApplication, WristbandApplication or WristbandManager imports, so those go. The other test files drop the imports they no longer use. The helper must settle before it returns, so that the Home page already shows the heart-rate card when steps("layout_module_heart_rate") runs. This test's behaviour should not change. It should still find one item in recycler_view.